In the filing history list, a 1-800-wxbrief (Lockheed Martin) filing can lose its "Message:" line. This happens when its row reuses a view that last showed a DUATS filing, where the message is hidden. Pilots should always see the flight service response for those filings, however the list recycles rows.

In FAAFlightPlanHistoryAdapter's getView, the Lockheed Martin branch sets the message text to "Message: " plus the response and hides the view action. The other branch hides the message and shows the view action. The message's visibility is only ever set to GONE and never back, so a recycled row that last held a non-Lockheed filing keeps its message hidden. The fix is for each branch to set visibility both ways. This is better than skipping convertView or inflating fresh rows: that would throw away recycling and still leave the state inconsistent in principle.

In the existing FileBrief test, after the DUATS row's message is checked as GONE, I switch DUAT_VENDOR to the Lockheed vendor and file again. Then I ask the history adapter for position 0 while passing in the DUATS row's view as convertView. The test should check that the vendor reads "Via: Lockheed Martin (1800wxbrief.com)", that the message is VISIBLE and starts with "Message: ", and that activate is still visible.